The "other training" report in TrainOtherReportAction fails with a NullPointerException when the data is incomplete. Two cases break it. One is an "other" training type that has no description. The other is a training course plan whose budgeted class hours were never filled in. Either one stops the whole report, even though the rest of the data is fine. The report should still build in these cases. A missing description should appear as empty, and missing budgeted hours should count as zero in both the per-type class-hour figures and the overall total. This matters because real records often leave these optional fields blank.

When the report gathers the "other" training types, it stores each type's name, id and description. It calls desc.toString() without checking for null, and the description column is probably nullable, so a type with no description throws. Later, in two separate loops over course plans, the class-hour figures are built from trcp.getTrcpBudgetHour().doubleValue(). One loop keys its per-type map by trtName and the other by sType. Each loop adds the value to the per-type CLASS_HOUR entry in trtMap and to the CLASS_HOUR entry in typeTotalMap. A plan with a null budget hour throws there as well. So any single row with a blank field aborts the entire report.

The fix is to guard each read at the point of use. For the description, I'll store an empty string when desc is null so the page shows a blank cell, not the text "null". For class hours, I'll read the budget hour once into a local double, using 0.00 when it is null, and use that local for both the per-type sum and the grand total. That keeps the two sums consistent and avoids calling doubleValue() twice. I could instead filter out plans with no hours, but then those plans would vanish from rsList and from the fee totals computed just before. Treating missing hours as zero keeps the plan counted everywhere else.

Both course-plan loops have the same pattern, so both need the same change. The fee values actualFee and travelFee are already plain doubles by the time they are summed, so I'll leave them alone, though it is worth checking how they are derived. The casts to Double on the existing map entries assume those entries were seeded earlier. That stays as it is.

A test should run the report with an "other" type that has a null description and with plans that have a null budget hour, in both grouping paths. It should check that the report builds, that the description comes out empty, and that class-hour sums per type and overall include only the non-null hours.